The mini player fragment at the bottom of the screen cannot be built or reasoned about as ordinary AndroidX code. Its lifecycle hooks, view and context access, resources, image loading, receiver registration and click handling all go through single-letter methods and helpers whose meaning is unclear, and many of them no longer match what the rest of the app now provides. It should behave exactly as before, hiding when there is nothing to play, showing the station, its art and a play/pause button, and opening the player screen on tap, but written against the standard Fragment, resource and image APIs that the app now uses.

Right now the fragment overrides methods named A, D, H, I and y, sets a field e0 to true in D, H and I, reads its root view through g0 and its context through k() or m(), and refers to resources through R$layout, R$id, R$drawable and R$string. From the bodies I can tell their roles. A inflates fragment_playback_controls and wires up the views. y registers the media receiver, and D unregisters it. H binds to PlayerService, or uses the activity's service when one exists. I unbinds. So they map onto onCreateView, onAttach, onDetach, onStart and onStop. Setting e0 is probably how the superclass call is recorded, so D, H and I each get a real super call instead.

The need is mainly that the collaborators have moved. StateReceiver now lives in common and keeps its owner in target, not owner. Its kind 16 is documented there as the mini player. The binder type is ServiceBinder. The repository exposes getUnmanagedCopy, and the service exposes isPlaying. Theme colors come from AppUtilsKt.themeColor. The old ViewClickListener with kind 8 that opened the player has become a dedicated click listener in this package, OpenPlayerClickListener. It takes the fragment and reads playerService and the playlist itself. I will point the fragment at each of these instead of keeping adapters to names that no longer exist.

For the album art I am switching to Picasso through PicassoProvider rather than keeping the ImageLoader/ImageRequest wrapper. The old code set fadeDisabled and sizeKnown and called resizeToView. Those map onto noFade() and fit(). I will keep the existing guard that calls fit() only when albumArtView already has a non-zero width and height, because before layout those are 0. The old ApiCallbackHandler with kind 2 becomes an inline Callback. On error it prints the trace and falls back to placeholder_with_bck. On success it records lastArtUrl. An empty icon string still skips the network and loads the bundled placeholder directly.

Receiver registration on TIRAMISU and later goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which the platform expects a flag for from that version on. Older versions keep the plain registerReceiver call. The receiver is still created only once per instance, and the unregister call stays behind a null check.

Behaviour has to stay the same in the edge cases. The bar hides and skips all UI updates when the playlist lookup returns null or its list is empty. Every visibility change in updateUi and onServiceDisconnected goes through getView() with a null check, since the service can connect or drop before the view exists. The one unguarded call in onStart runs only after the view is created. onStop unbinds only when bound is true. When the activity already holds a service, bound stays false so no unbind is attempted. The cast of requireContext() to PlayerServiceActivity keeps the instanceof check. Some comments still refer to y as the place the receiver is assigned, and they now mean onAttach.

A test should pin down several things. The bar goes GONE when the current playlist is missing or empty, and it becomes VISIBLE with title and country set otherwise. The button shows ic_pause with cd_pause while isPlaying is true, and ic_play with cd_play when it is not. onStart binds only when no service is available from the activity, and onStop unbinds only in that case. A failed art load ends on the placeholder. I also want to confirm that a tap starts PlayerActivity with the RADIO_DATA_EXTRA extra.